Only the Trim entry on the home screen does anything: tapping it opens the video selector for trimming. The other editing entries (Filter, Background, Join, Speed, Music) do nothing when tapped. Each of them should open the video selector set up for its own tool, so users can actually reach every editor from the home screen.

Today HomeActivity's click handler special-cases R.id.tvHomeTrim. It starts VideoSelectorActivity with a "videoType" extra of 5, and the other editing entries have no branch at all. I could add five more id branches, each with a hard-coded number. Instead I'll have each editing entry carry its videoType as a string tag in the layout. The handler then falls through to one branch: if v.getTag() is a String, parse it and start the selector with that value. That replaces the Trim branch. The layouts for all six entries need the tags. Judging by the Trim value of 5, the order should probably be filter 1, background 2, join 3, speed 4, trim 5, music 6. I need to confirm that against how VideoSelectorActivity reads the type. The Trim entry must keep 5, and the password branch stays ahead of the tag check. Any other view with a String tag would now launch the selector, so tags shouldn't be reused elsewhere.

For tests, the Trim-only check in VideoTailorActivityTest moves into HomeActivityTest as a loop over all six entries. For each one, I click it and assert that the next started activity is VideoSelectorActivity with videoType equal to its position plus one. That pins both the routing and the numbering.